The hours rank bottom sheet still calls the old DisplayUtils and AnalyticsTracker helpers: dp2px, getScreenHeight and trackEvent. Those helpers are being replaced across the app by a renamed set, and this screen has to move along with the other screens. If it does not, the fragment keeps depending on names that are going away and may stop compiling. The sheet's behaviour should not change. The tab indicator, the peek height of 66% of the screen height and the tab-switch analytics event should all stay as they are.

The fragment uses the old utility names in three places. The tab indicator in the MagicIndicator navigator gets its line height from dp2px(context, 2f), with twice that as the round radius, and its line width from dp2px(context, 28f). The page-change listener logs "hour_rank_tab" through AnalyticsTracker.trackEvent, using the current uid twice, empty strings, 0L, and "star" or "new" depending on the position. The bottom sheet sets its peek height to getScreenHeight() times 0.66f, and then sets the view's layout height to the same value inside a try/catch.

Other screens are already moving to the new names. AudienceActivity and DaySignInDialog now use getScreenDimension(false) for height and getScreenDimension(true) for width, and dpToPxDefault for dp conversion. DaySignInDialog also logs through traceEventDetailed. So I am doing the same here and not adding a local wrapper or keeping the old helpers alive. Each call is a one-to-one rename with the same arguments, including the context-taking overload of dpToPxDefault, and it keeps the 2f, 28f and 0.66f values and the event's argument list.

The risk is in what the new methods mean. I need to confirm that getScreenDimension(false) really returns the height and that dpToPxDefault rounds the same way dp2px did. If rounding changes, s2 * 2 could shift by two pixels. The setPeekHeight call stays inside the existing try/catch, so a null view is still caught as before. Any remaining callers of the old names elsewhere still need a look. A check should confirm that the peek height equals 66% of the screen height and that switching tabs still sends "hour_rank_tab" with "star" or "new".